WeChat sign-in on the login screen misbehaves in two ways. When the backend refuses the WeChat code, the user stays signed out but gets no clear message, and the loading dialog may stay up. And a login screen the user has already left still seems to react when WeChat answers a later sign-in, so a successful sign-in can be joined by a stray "微信登录失败！" toast. I want a refused code to show "微信登录失败！" and close the loading dialog. I want a screen that has been left to stay silent. The login tests should prove both.

The login tests build LoginActivity with Robolectric.buildActivity(...).setup().get() and never take it down. Every activity a test opens stays resumed until the test ends. Nothing in these tests checks what an activity does after it is destroyed, although a real user leaves the login screen all the time. The refused-code test waits until the "server" log tag mentions BackendServer.BAD_REQUEST. It then sleeps 200 ms and idles the main looper, hoping the app has finished reacting by then. After that it checks only that the token is empty and that no activity was started. It does not check what the user sees: no toast, and nothing about the loading dialog.

The WeChat answer probably reaches LoginActivity through a path that outlives the activity, such as a registered listener or receiver that is never released. If so, a screen left earlier can still act when a later sign-in comes back, and it may show its own failure toast. I will confirm the exact path in the activity and fix it in the app; the tests have to expose the problem either way. On the refusal path, the failure handling probably does not show the toast or dismiss the loading dialog, so I will check that in LoginActivity too.

For the tests, I will open the login screen through one helper that keeps each ActivityController in a list. An @After method then pauses, stops and destroys every one of them, as leaving the screen does, so no activity leaks from one test into the next. I could have tidied up inside each test, but one helper plus an @After method covers every test without repeating the cleanup. In the WeChat success test, I will first build a LoginActivity and run it through setup, pause, stop and destroy. That stands for the screen the user left earlier. Then I open a fresh one, sign in, assert the usual signed-in state, and assert with ShadowToast.showedToast that "微信登录失败！" never appeared. If the destroyed screen still answers, this assertion catches it.

For the refused code, I will drop the sleep. The test will wait with idleUntil until ShadowToast.getTextOfLatestToast() is not null, because the toast is the last visible thing the app does on failure, and waiting for it removes the guesswork about timing. Once the toast is there, the server log should already show BAD_REQUEST, so that becomes a plain assertion. The token must still be empty and no activity started. The latest toast must be "微信登录失败！", and login.getLoading().isShowing() must be false. Since the explicit looper idle goes away, the Looper import goes too. Imports for After, ArrayList, List, ActivityController and ShadowToast come in.

One point needs care: toasts recorded by ShadowToast could carry over between tests, which would make showedToast wrong. I expect Robolectric to reset its shadows for each test, but I will check that. The QQ test keeps the same assertions and only switches to the helper, so its activity is now destroyed after the test as well. That may also surface any leak in the QQ path.